Callers have no way to tell an input data request which zone and input number to ask about, so they cannot get a complete request frame for a specific input. I want to be able to set both values on the request and have its command stream carry them. A test should confirm the resulting bytes.

InputDataReq extends DataReqBase and registers InputData as its reply class. Its zone and inputNumber fields each have a flag, zoneSet and inputNumberSet, which probably tell the frame builder whether the data bytes can be emitted. Nothing public assigns those fields or flags, so a caller cannot fill in the request. The base class's handling of the flags still needs a look to confirm this.

The fix is a pair of setters, one for the zone and one for the input number. Each assigns its field and raises its flag, so the existing frame logic can run. I prefer this to a constructor taking arguments because the class's current construction stays as it is. In the client test I will set zone 1 and input 3, then check the whole command stream with assertArrayEquals against 0x02, 0x04, 0xA0, 0x8A, 0x01, 0x03, 0x00. That pins both the header and where the two data bytes sit in the frame.